The app reaches its backend and loads its web pages over plain HTTP. The banner and hot-recycle lists on the recycle screen do this, and so do many other screens. All of these should now go through HTTPS so the app keeps working against the backend as it is now served. No request should be left on the old scheme.

In this fragment, both the banner request and the hot-recycle list request build their service with RetrofitUtils.newInstence and pass a literal base URL that uses the http scheme. They then call getBanner or getHotRecycle with a path and a JSON data part. The same kind of literal is repeated across many activities and fragments. Some point at a host ending in .10 and others at one ending in .1, and WebViewActivity pages are opened the same way. Because every call site carries its own copy of the scheme, the fix has to be made at each one.

Moving these literals into one shared constant is tempting. But the hosts differ between call sites, and I don't want to decide here whether that difference is intended. So I only change the scheme and leave host, port 5000 and the /client/ path exactly as they are. One thing still needs a look: whether the OkHttp client inside RetrofitUtils accepts the certificate the server presents for a bare IP address. A test or manual check should confirm that the banner and recycle list still load, and a project-wide search should find no http base URL or WebView page URL left behind.